The parameter of getImpactRel named activityIDs is misleading. It is actually a single category object id whose parent is the activity, and a comment has to warn readers about this. The parameter name and javadoc should say what callers really pass, so nobody sends activity ids.

Today getImpactRel takes a string called activityIDs and hands it to getActivityID. It then uses the resulting activityID, along with docId, to look up the impact relationship through getImpactRelFromAct. The name suggests a list of activity ids, but the existing comment admits it is one object id, expected to be a category whose parent is the activity. Naming it categoryId states that directly. The "despite its name" caveat goes away, and a shorter comment remains that the value is a category object id whose parent is the activity.

This is a rename only. Java parameter names are not part of the call signature, so callers keep compiling, and no other file needs to change. The @param tag in the javadoc has to match the new name. Behaviour is unchanged, so no new test is needed beyond existing coverage of getImpactRel. I still want to glance at callers to confirm they really pass a category id.